Tidy up a few readability issues in the account info presenter, with no change in behavior. In attachView, the incoming view is cast to the type it already has, which is noise. In the block that fills in the activation date and the category list, the local variables have verb-like names ("format", "capitalize") even though they hold values that are already formatted or capitalized, so they read like actions. The goal is clearer code for whoever works on this presenter next, with exactly the same output on screen.

In attachView the parameter is already declared as PlaybacksMvpView, and the field it goes into is probably that same type, so the cast `(PlaybacksMvpView) view` does nothing. Dropping it leaves a plain assignment with identical behavior. The compiler treats an identity cast as a no-op, so nothing changes at runtime. I am keeping the cast to AccountInfoFragment further down as it is. It is a real downcast, and removing it or reworking the presenter–fragment coupling would be a separate, riskier job.

In the transaction handling, `formatDate` holds the result of reformatting yyyy-MM-dd into MM/dd/yyyy, and `capitalizeItem` holds a category with its first letter upper-cased (or the "e-money" special case). As nouns describing values, `formattedDate` and `capitalizedItem` say what the variables contain. I am renaming every use inside the block: the sdf.format assignment, the setText call on activationDateTV, the substring assignment, the e-Money override, the contains check, and the StringBuilder append. These are locals, so nothing outside the method can depend on the names.

The comments above these blocks mention existing quirks. An unparsable date yields an empty string. A duplicate last category leaves a trailing ", ". An empty category string throws in substring. I am not touching any of that here, because this is a rename and cleanup only, and mixing in behavior fixes would make it harder to review. Since there is no functional change, no new test is required. Any existing test of the rendered activation date and category string should still pass unchanged, and that is the check worth running.